The ECG callback in DeviceControllerActivity dispatches on bare integers such as 100, 101, 103 and 110. Nothing in the switch says what each number means, and the header comment has to map them by hand. That is hard to read. It is also easy to get wrong, and it will silently break if the library's result codes ever change. The callback should dispatch on the ECG library's own named message codes, so each branch says what it handles: smoothed wave, heart rate, HRV, and so on. Behaviour should stay exactly as it is today.

Today `dataReceived(int key, Object data)` switches on magic numbers. Key 100 feeds a sample to `ecgFragment.fetchedEcg` when the fragment is visible. Key 103 sends HRV to `notifyHRVChanged`, and 101 sends heart rate to the ECG fragment and to other visible pages. Keys 102, 105, 106, 107, 108 and 110 are only logged, and 102 also logs `libECG.getTotalRRintNum()`. The only way to learn what a number means is the comment above the switch. That comment calls 100 "a raw sample", yet the value is drawn as the live trace.

I want each case to reference the matching `TGLibECG.MSG_ECG_*` constant. The mapping is: SMOOTHED_WAVE, HEART_RATE, R2R_INTERVAL, HRV, MOOD, STRESS, HEART_AGE, HEART_RATE_ROBUST, RESPIRATORY_RATE. I still need to confirm in the library that each constant has the value currently hard-coded, for example that MSG_ECG_SMOOTHED_WAVE is really 100 and MSG_ECG_HRV is 103. Otherwise the change alters behaviour instead of just renaming. Java case labels must be compile-time constants, so I also need to check that these fields are `static final` ints. I could define my own local constants instead, but that just moves the magic numbers somewhere else and still leaves them able to drift from the library. Using the library's names ties the app to its actual contract.

The branch bodies, the order of the cases, and the heart-rate fan-out stay the same. The heart-rate case still sits last apart from respiratory rate, with its "every visible page" comment in place. I will rewrite the header comment so it describes the keys by meaning rather than by number. Nothing else in the file needs to change. A test should feed each library constant into `dataReceived` and check the same routing as before. The smoothed-wave value should reach `fetchedEcg`, HRV should reach `notifyHRVChanged`, and heart rate should reach `notifyHeartRateChanged`. The log-only keys should touch no fragment.